The daily notification helper passes bare integers to Android framework calls. These include the mode for opening the local database, the notification priority and defaults, and the API level checks around the expanded layouts. A reader has to remember that 0 means private mode, 2 means maximum priority, 1 means the default sound, and 16 means Jelly Bean. The values should be written as the framework's named constants, so that the code says what it does and matches the other notification helper, which is getting the same cleanup. Behaviour must not change.

Right now the constructor opens "logo.db" with a mode of 0 and then closes it straight away. Both notification builders, the plain Notification.Builder path and the NotificationCompat.Builder path, call setPriority(2) and setDefaults(1). The two custom-layout methods attach bigContentView only when Build.VERSION.SDK_INT >= 16, and the comments beside those checks already say "API 16". Every one of these literals has a named framework constant. Context.MODE_PRIVATE is 0. PRIORITY_MAX is 2. DEFAULT_SOUND is 1. JELLY_BEAN is 16.

The issue is readability and consistency, not a bug. The other NotificationHelper uses `SDK_INT >= 19` next to `Notification.PRIORITY_MAX` and is moving to Build.VERSION_CODES.KITKAT, so this file should follow the same style. I'm replacing each literal with its constant and leaving the logic alone. On the platform builder I use Notification.PRIORITY_MAX and Notification.DEFAULT_SOUND. On the compat builder I use NotificationCompat.PRIORITY_MAX and NotificationCompat.DEFAULT_SOUND, so each chain refers to its own class's constants. Mixing the classes would compile but read oddly. I'm not touching the values themselves, and I'm not switching to channel importance. Channels are already handled separately for O and later, and changing the priority would change what users see.

One edge case is that PRIORITY_MAX and setPriority are deprecated on newer APIs. Using the constants keeps the same deprecated call, but referring to the deprecated constants can add deprecation warnings, and that is acceptable for a no-op refactor. The version checks keep `>=`, so Jelly Bean itself still gets the expanded view. I need Context, Notification and NotificationCompat imported. Context is already used elsewhere in this file, but I should confirm the Notification import in the file header.

Because the constants compile to the same integers, behaviour is identical. A test, or a manual check on a device, should confirm a few things. The built notification still has priority maximum and plays the default sound from both builder paths. The expanded layout is still attached on API 16 and above, and not on API 15 and below. The database still opens in private mode.